The dimension helper is now called DimensionUtils, no longer DimensionUtil. Profile, learn feed, learn-saved, course and interest cards, and to-do cards still refer to the old name, so they no longer compile against it. Every screen should build again and resolve card margins, paddings, elevations and icon sizes exactly as it did before.

ProfileFragment imports DimensionUtil and calls DimensionUtil.getDimension for R.dimen.application_card_margin, and passes the result through Margins.toPixels into SectionDecoration. Other classes use the same helper: InterestCardView, LearnSavedActivity, CourseCardView, LearnContentFullView, ToDoCardView, and LearnFeedActivity, which calls dimenPixels. The helper is being referenced as DimensionUtils, so every call site has to follow.

I could keep a typealias or a thin wrapper under the old name and avoid touching callers. But that leaves two names for one thing and invites drift. Renaming the import and the receiver at each call keeps the arguments, the .toInt() truncation and the surrounding logic untouched, so behaviour should be identical. I still need to confirm that DimensionUtils exposes both getDimension and dimenPixels with the same signatures. I also need to search the rest of the project for any remaining DimensionUtil references. A compile of all modules is the main check. Existing tests on decoration margins or icon bounds should pass unchanged.